The in-app game WebView follows any link a game page navigates to, so a game can send users to unrelated external sites inside the live room. Any failed resource, such as a broken image or tracking script, also pops the "game failed to load" toast. Navigation should stay on the game's own host, and the failure toast should appear only when the game page itself fails to load.

In `shouldOverrideUrlLoading`, the game WebView client handles the bus-game schemes and logs any unsupported bus-game callback. Every other URL falls through to `view.loadUrl(url)`, so any http link a game page opens loads in our view. I'm adding a check in that fallback branch. It loads the URL only when its host matches the host of `gameUrl`, compared case-insensitively with `Uri.parse(...).getHost()`. Anything else gets logged and dropped, and we still return true. I match on host rather than URL prefix because query strings and paths vary, while the host is what identifies the game's origin. A null URL, a null base URL, or a URL with no host (for example a relative or opaque URI) is treated as off-origin and blocked. Subdomains count as different hosts. That is stricter, and I should check that no game relies on a sibling subdomain.

In `onReceivedError`, the toast fires for any `WebResourceRequest`, so sub-resource failures also show it. I return early unless `request.isForMainFrame()`. Tests should cover a same-host link loading, a foreign-host link being blocked, and a sub-frame error not showing the toast.